Fragments send messages to their host activity with bare integer ids such as 0, 1, 7, 22 or 31. Readers have to guess what each number means, and the senders have to stay in step with whatever reads the message on the receiving side. In the grid fragment, opening a preview for views, for selected channels, or for a door channel each uses a bare number. These ids should become named, shared event identifiers used in every fragment, with no change in behaviour.

In BaseGridFragment, the confirm path calls sendToActivity with 1 when views are selected, passing "playviews". With selected channels it calls it with 0, passing "playchannels". When the host is a DoorActivity, it sends 0 with a "channelId" bundle to R.id.content. The meaning of 0 and 1 lives only in whatever handles them, and BaseListFragment repeats the same literals. Elsewhere, push, device-setting and import-cloud fragments use their own numbers, such as 31 for a configuration change and 6 for a cloud login. Nothing ties sender and receiver together except that the values happen to match, so a typo or renumbering fails silently.

I'm replacing the literals with named constants under AppDefine.EventId. Here that means EVENT_OPEN_PREVIEW_VIEW for 1 and EVENT_OPEN_PREVIEW_CHANNEL for 0, and the class needs an import of AppDefine. A local enum or per-fragment constants would not work, because the same ids cross many fragments and the activity handlers. One shared holder is the natural place. Each constant must keep exactly the old numeric value, or the existing handlers will stop matching. The door case reuses the channel-preview id even though it targets R.id.content, which is worth a look on the receiving side. The handlers that switch on these ids probably need the same constants so both ends agree. A check should confirm that each named id equals its old literal and that the preview flows still open the right screen.